On the live-room gift screen, a -2003 failure (not enough 盈元宝) has three problems. The loading spinner stays on screen. After the first such failure no alert appears on later ones. And in the insufficient-points dialog, tapping the earn-points button is reported as "关闭". The spinner should always close, the alert should appear when expected, and the analytics label should be right.

In the -2003 branch of onFailure, the comment says a return exits the method, so the progress dialog dismissal at the end of onFailure never runs. This happens both for the isDialogShow guard and for the lastSucc path. I call ProgressDialogUtil.dismiss(fragment.activity!!) at the top of the branch, before any return. Whether the activity can be null at this point still needs a look, since the non-null assertion would throw there.

The bigger cause is the order of the flags. isDialogShow is set to true before the lastSucc check. When lastSucc is false, the code only sets lastSucc to true, shows no alert, and probably returns. In that case no button callback ever clears isDialogShow, so every later -2003 is dropped by the guard. I set isDialogShow only after the lastSucc logic, right before the alert is built.

Separately, onMakeIntegralClicked reports the label "关闭", which mixes earn-points clicks into close clicks. It should report "赚积分".

Tests should check three things. The spinner is dismissed on every -2003 path. A first -2003 with lastSucc false, followed by a second one, shows the alert. The earn-points tap reports "赚积分".